The shopping mall page's trial-product section ("新产品试用") and its two recommendation sections (books and public praise) no longer fit the adapters that display them. Those adapters now work with multi-type list items, so they can show more than one kind of row, but the page still hands them lists typed strictly as product beans. The page should keep showing all three sections exactly as before, filled from the same server data, and the trial products must stay editable in place when later events update them.

Right now, when the mall data arrives, the page builds `arrayListOf<ShopMallProductTestUseBean>()`, copies in `bean.newSysPositionsDTO` (or `rcmdData` from the book and public-praise DTOs), and passes that list to `setNewInstance` on `topTestUseAdapter` or a new `TopRecommendAdapter`. Those adapters now take `MultiItemEntity` items. A `MutableList` in Kotlin is invariant, so a mutable list of product beans can't be given where a mutable list of `MultiItemEntity` is expected, even if the bean probably implements that interface. So the element type of these three lists has to change.

The simplest fix is to keep the copy-into-a-fresh-list pattern and just declare the new list as `arrayListOf<MultiItemEntity>()`. `addAll` still accepts the bean collections, because adding subtypes to a supertype list is fine. I prefer this to casting the source list or handing the DTO's own list to the adapter. A cast would only hide the type mismatch, and sharing the DTO list would break what the comments promise: the adapter owns its own list while the entities inside it are the same objects. The in-place edits made by the event handler therefore still reach the displayed items.

What still needs a look is that event handler, and any click or convert code that reads items back from these adapters. It now gets `MultiItemEntity` values and probably has to check or cast them to `ShopMallProductTestUseBean` before changing fields, while non-product item kinds should be skipped safely. The `!!` on the DTOs is unchanged, so null sections behave as before. A test should check three things: each section's item count equals its source list, the rows bind the expected product fields, and an update event changes the matching trial product in `topTestUseAdapter`'s data without replacing the list.